Every caller that asks a query result how many rows it holds goes through a method named for a "page size". The name suggests paging, which these callers do not want. They only need to know whether the result has any rows, or exactly how many, before they read it or size arrays from it. The balance sheet report and the other reports, printers and servlets should ask for the result's row count under a clear name. Behaviour should stay the same: an account with no balance row on or before the as-of date still contributes 0.

In the balance sheet servlet, each account section runs one small query against account_bal. The query takes the latest Balance on or before asOfDateSql and uses "limit 1". The code calls next() and reads getRoundedDouble("Balance") only when sizeOfPage() is greater than 0. The comment above the first block explains why: without the guard, getRoundedDouble could run with no current row. Each block adds the value to subBalance, except the equity blocks, which add to equityAdditionsBalance and contraEquityBalance. When the guard fails, myBalance stays 0.

The trouble is what sizeOfPage means to the reader. Every caller I can find uses it as "how many rows did this query return". Here it is a zero-or-one test. Elsewhere it is an exact-count check on customers (!= 1), or the length of locationIds, blockTotals and parentIds arrays that are filled while iterating. A name about pages suggests the count might cover only a slice of the result. If the wrapper ever paged, the array-sizing callers would probably go out of step with their loops. I want the intent written down. So each of these call sites should ask the wrapper for its row count, under the same name the connector already uses for db.getRowCount(rsPr).

The code suggests another approach. I could drop the count check and write "if (rsw2.next())", since the loops elsewhere already rely on next() returning false. That would suit the balance blocks. It would not help the callers that need a number before iterating, such as the array sizes, the JavaScript field count in FieldTypes, and the tableData dimensions. Mixing the two styles across the project would also make the pattern harder to grep. So I am doing a one-for-one replacement everywhere and leaving each guard's shape and comparison exactly as it is: > 0 stays > 0, == 0 stays == 0, != 1 stays != 1.

Edge cases stay as they are. With "limit 1" the count is 0 or 1. With no balance row the section adds 0 and still lists the account. The guard must still stop next() and getRoundedDouble from running on an empty result. In TrialBalanceServlet the refreshRows() call comes inside the guard, right after reading the balance, so I need to confirm the new count behaves the same after next() has advanced. If the count were worked out from the cursor position, a later check would change. I also need to check whether the new accessor works out the count the same way for a freshly returned result. And the FieldTypes comment still says "page size", which should now read as row count.

What else has to change: every remaining sizeOfPage() caller across the project, including the files not yet touched, before I decide whether to deprecate or remove the old method. I need to look over ResultSetWrapper itself to confirm the row-count method exists there with the semantics I expect. A search for leftover uses should come back empty.

A test should pin down four things. First, an account with no account_bal row on or before the date shows 0 and does not throw. Second, an account with a row shows the latest rounded Balance. Third, section subtotals and the two equity accumulators add up the way they did before. Fourth, for the array-sizing callers, the arrays match the number of rows iterated. The customer password check should still log out when the count is not exactly 1.